The gifts-screen test in MessagesTest is flaky. It opens PresentActivity and switches to the sent tab right away. The received tab's data can still arrive afterwards and overwrite the sent tab's total and grid. The test should wait until that response lands, so it checks the sent tab reliably.

Right now the test opens PresentActivity and asserts that the header reads "共收到0件礼物". It then clicks present_title_rightbtn straight away and waits for "共送出2件礼物" and a grid holding one item. The first assertion can pass before the received-gifts request has answered, because the initial text is probably set before the response arrives. If that answer lands after the click, it probably rewrites present_from and the grid, so the sent-tab wait can time out or see the wrong state.

I want to wait until the activity's `receive` field is non-null before clicking. That field is probably set when the received response comes back. Waiting on visible text won't work here, since the text already reads zero gifts. I'll read the private field by reflection inside idleUntil rather than change PresentActivity just for the test, and wrap IllegalAccessException in an AssertionError. I should still check in PresentActivity that `receive` is only assigned in that response path. The existing assertions about the sent tab stay as they are.